Building the ids query for a content list crashes when an item has episodes but its episode list is empty. Separately, fetching a show's first season leaves the screen stuck with no feedback when the request fails or returns no episodes. Both cases should degrade gracefully to the empty-list state.

When building idsParam, the code keeps every item whose episodes is non-null and calls episodesList.first() on it. The comment above it even says first() throws if episodesList is empty. So an item with an empty but non-null episode collection crashes the whole request. I want such items to contribute no child id and be skipped, while the base ids from latestEpisodeId or id stay as they are. I'll return early from forEach rather than use firstOrNull with a fallback. A fallback would append a stray ",", which is the empty-entry behaviour the base ids have. The comment needs updating to match.

In the first-season fetch, the Error branch is empty. Success with a null or empty list also does nothing, so the caller never hears back. Calling onEmptyList in both places resolves the UI. Tests should cover "a,b2,e1" staying the same, an empty-episodes item adding nothing, and onEmptyList firing for both the error case and the empty-success case.